In the screen that shows a sent email, the view fields for the recipient grid, the carbon-copy grid and the carbon-copy container have terse names: sgv, cgv and cLL. Anyone reading the expand and collapse logic for the "more" buttons has to work out which grid is which, and sgv versus cgv is easy to mix up. I want these fields to have names that say plainly whether they belong to the "to" list or the "cc" list. Behaviour must stay exactly as it is; the point is readability and safer future edits.

The activity binds three views by annotation: a GridView on R.id.read_outbox_sgv held in a field called sgv, a LinearLayout on R.id.read_outbox_cll held in cLL, and a GridView on R.id.read_outbox_cgv held in cgv. They are used in a few places. The setup code hides or shows cLL depending on whether copyToNames is empty, and gives both grids the same ReadEmailAdapter. The click handler for read_outbox_s_more and read_outbox_c_more toggles each grid, hides the other one, and swaps the adapter data between toNameList and copyToNameList.

Nothing is broken at runtime. The trouble is that the two grid names differ by a single letter, and each branch of the click handler works on both grids, often one just after the other. When sgv and cgv sit side by side that way it is hard to check that the s-more branch really shows the recipient grid and hides the cc grid. One slip in a later edit would give a bug that is hard to see.

I plan to rename the fields by their meaning. The recipient grid becomes toGrid, the copy grid becomes ccGrid, and the copy container becomes ccLayout. These names follow what the code already does: sgv is filled from toNameList and cgv from copyToNameList. I won't touch the resource IDs. Renaming read_outbox_sgv and the others would mean editing the layout XML too, which widens the change and risks a binding mismatch. The field name is the only thing a reader of this class sees most of the time. I also won't rename the TextView fields such as tvSShenLue or tvCMore. They are not as easy to confuse, and renaming them would make the change bigger.

Butter Knife binds by the ID in the annotation and not by the field name, so renaming a field does not change what gets injected, as long as the annotation stays on the same field. Every use of the old names inside the class has to be updated: the visibility calls in setup, the two setAdapter calls, and all the getVisibility and setVisibility calls in both click branches. The compiler will catch any I miss, since the old names stop existing. I should still search the project for other uses, such as a subclass or reflection, though that is unlikely for private-ish activity fields. Other files may also need a matching update.

For edge cases, the logic must stay the same down to each line. The s-more branch checks toGrid for GONE and then hides ccGrid. The c-more branch checks ccGrid and hides toGrid. The "size greater than 3" checks and the adapter setData calls do not move. The shared adapter quirk also stays as it is: both grids use one adapter, and whichever list was set last shows in both. I am not fixing that here, only keeping it intact.

A test, if one is written, would be a UI test on this activity. Open it with more than three recipients and more than three copy names. Tap s-more and check that the recipient grid shows while the cc grid is hidden. Tap c-more and check the reverse. Also open it with an empty copytoname extra and check that the cc container is gone. This confirms the bindings still resolve to the right views after the rename.